The two gallery tests in ChatMediaJobsTest, the photo one and the video one, each carry the same six-line walk through the gallery flow. That walk opens the gallery option, answers the pick intent with the media, catches the preview screen, starts it, and sends with a caption. Only the media URI and the caption differ between the two copies. Any change to how the gallery or the preview screen is driven has to be made twice, and the copies can drift apart. I want that flow written once and used by both tests, with each test still asserting exactly what it asserts today.

Today both sendAPhotoFromTheGallery and sendAVideoFromTheGallery open the group chat with Bob and then drive the gallery by hand. Each one calls chat.presenter.onInputOptionSelected with InputFieldDialogOption.GALLERY. It then waits for a started-for-result activity whose intent action is ACTION_PICK and feeds back RESULT_OK with an Intent holding the media URI. Next it waits for a started activity whose component is ChatMediaPreviewActivity, starts that screen through Screens.start, waits for its ChatMediaPreviewFragment, and calls onSendClicked on the presenter from its scope. The photo test passes photo() and "Our end". The video test passes video() and "Our goal". Everything else in that stretch is identical.

The need is plain duplication inside one test class. The sequence encodes how the test reaches the preview screen: which intent marks the gallery, how the result is delivered, and how the preview fragment is found. If any of that changes, both tests must be edited the same way. A shared private helper taking the media Uri and the caption removes the copy. I'll call it sendFromTheGallery, since it reads well at the call site next to the assertions about what Bob receives.

I looked at other ways to split it. I could have the helper return the preview or the presenter, or break the pick and the send into separate steps. Neither test does anything between picking and sending, so one helper that ends with onSendClicked keeps the call sites to a single line. Each test still opens the chat itself by calling openGroupChatWithBob. That keeps the setup visible in the test body, and the helper stays focused on the gallery.

There are few edge cases because behaviour must not move. The waits keep their labels, "the gallery" and "the preview", so failure messages read as before. The waits also keep their default timeouts and the same takeIf predicates. The photo() and video() calls are still evaluated at the call site, before the helper runs. They probably write a file and return its Uri, and their order relative to onInputOptionSelected changes slightly. That should not matter, because nothing reads the file until the pick result arrives. I should still confirm that photo() and video() do not depend on activity state set up by the gallery option.

No other file needs to change. Activity, Intent, shadowOf, Screens and the preview contract are already used in this class, so no imports shift. The tests themselves are the check. Both must still pass with the same server-side assertions: a JPEG photo with caption "Our end", and a video message with caption "Our goal", compressed as HEVC in MP4. If either fails after the refactor, the helper has changed the flow and is wrong.